The Parcel-reading constructors of the ride-sharing model classes and the plugin stub wrap every `readParcelable` and `CREATOR.createFromParcel` result in an explicit cast. The casts are redundant noise that linters flag. They should go, and deserialization must behave exactly as it does now.

In `RideRequest`'s Parcel constructor, `startLocation`, `endLocation` and `rideType` are each assigned from `parcel.readParcelable(...)` with an explicit `(Location)` or `(RideType)` cast. `Parcel.readParcelable` is generic on its return type, so the compiler can infer the target from the field being assigned. That makes the cast redundant. The same pattern shows up in `RideEstimatesRequest`, `RideDetail` and `RideEstimate`, and in `RideSharingPluginStub`, where `RideType.CREATOR.createFromParcel(data)` is probably already typed through the creator's generic parameter. I'll clean all of these in one pass so the style stays consistent.

Behaviour doesn't change. A wrong runtime type still fails at the assignment through the implicit checkcast. The class loaders passed in, the read order, the version check and `reader.finish()` all stay the same. `readHashMap` for `options` returns a raw map, so it is a different case and I'm leaving it alone. Existing round-trip parcel tests for these classes should keep passing as they are, and no new test is needed beyond confirming that everything compiles.